The shared load callback that every model uses to report back to its presenter has two methods with very generic names, one for success and one for error. Names that plain are easy to confuse with other success/error callbacks in the app, and they say nothing about what finished. Rename them to names that clearly mean "a load succeeded" and "a load failed". Every presenter that implements the callback, including the praise, comment, follow/fans and bean-market presenters, must compile again and behave exactly as it does now.

Each public method in PraisePresenter hands the model an anonymous OnLoadListener. Each one overrides onSuccess(Bean) and onError(Throwable, int). Most of these bodies are empty. likeComment, cancelCommentLike, likeFeed and cancelLike ignore both outcomes. praiseFeed and updateLikeStatus read the code from a non-null bean and do nothing else with it. loadPublishAndPraise is the only one that talks to the view. It calls showLoading before the request, and it calls hideLoading in both the success callback and the error callback.

The need comes from the interface. Once OnLoadListener declares onLoadSuccess and onLoadFailed in place of the old pair, every anonymous class here breaks twice. The @Override annotations point at methods that no longer exist, and the new abstract methods have no implementation. So the work is a mechanical rename of the two overridden methods in every listener in this file. The signatures stay the same and so do the bodies.

I could leave the old names working by giving the interface default methods that forward old to new, or the other way round. I'm not doing that. Two live names for one event is the kind of ambiguity this rename is meant to remove, and a forwarding default lets a class override the wrong one without any compiler complaint. A clean break makes the compiler list every implementer I have to touch. The parameter names differ between presenters (bean_, result, tBean; ex, t, error). Only the method names matter, so I leave the parameters alone.

The risk is changing behaviour along with the rename. In loadPublishAndPraise, hideLoading has to stay in both callbacks, or a failed load leaves the spinner up. The empty bodies, the null checks and the code reads that lead nowhere all stay exactly as they are. Fixing them is outside a rename. The same applies elsewhere. ObtainBeanPresenter still hides loading only when not refreshing, and still shows a network error on failure. FollowFansPresenter keeps its literal "0" page comparison. Both CommentPresenters keep their code-1 checks.

Beyond this file, the interface declaration itself changes, and every model that invokes the callback has to call the new names. The presenters listed in the task change the same way, and there are probably more implementers, which the compiler will reveal. A test should drive a fake model that fires the success callback and then the failure callback against PraisePresenter.loadPublishAndPraise. It should check that showLoading is called once and that hideLoading follows on either path. Similar checks on the other presenters should confirm that success with code 1 still reaches the view, for example onDeleteSuccess and postFollowListEventOnFollow, and that failures reach the view exactly as before.